The songs list fragment talks to RxJava, the app theme engine and our own theme helper through names that don't read as those libraries' APIs: imports like `a.b.u` and `e_2`, and calls like `disposables.a(...)`, `.c()`, `.d(...)` and `Schedulers.d()`. Nobody can tell what the code does, and it doesn't line up with the public APIs we build against. The fragment should use the real RxJava 2, theme-engine and theme-helper names while behaving the same: the list loads, playing state and banner refreshes update rows, the tint and colours still apply, and play-all still works. The other list fragments need the same treatment.

Right now the fragment does the right things but with unclear names. It tints the progress bar through `com.afollestad.appthemeengine.c.b_2.a` and gets colours from `e_2.j/n/p/D`, keyed by `ThemeUtils.getThemeKey`. It subscribes to `PlayerBroadcasts.playingStateSubject` and `actionSubject` and to `DataManager.getSongs()`. It stores those subscriptions in a `CompositeDisposable` through `a(...)` and clears it with `c()`. Each step of the chains is a single letter: `g()`, `a(scheduler)`, `a(consumer)`, `d(...)`, `b(...)`. So the code says nothing about what it does, and it won't match the RxJava 2 and theme-engine classes the project actually links.

I map each call to the API its position and arguments imply. On the composite, the add and clear calls become `add` and `clear`. I keep `clear` rather than `dispose` because the fragment's view can be recreated and the same composite is reused. `u.b(callable)` becomes `Single.fromCallable`. The `d(...)` step in the songs chain returns that Single, so it becomes `flatMapSingle`. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the final call with two lambdas is `subscribe`. For the scheduler I use `Schedulers.single()` under `subscribeOn`. One dedicated thread keeps the diff work off the main thread and in order. That probably matters, since `FolderDiffCallback` compares against `adapter.getSongs()`, but where upstream actually emits still needs a look. `g()` on the playing-state subject becomes `distinctUntilChanged()`, so the full-range `notifyItemRangeChanged` only runs when the pair differs from the last one.

On the theming side, `e_2` becomes `Config` and the tint call becomes `TintHelper.setTintAuto(progressBar, color, false)`. The theme key comes from `obrelia.mp3player.utils.ThemeHelper.getThemeKey`. I write it fully qualified because the other fragments reference `ThemeHelper` under the same method name, and then the old `ThemeUtils` import goes away. I could also rename the colour getters on `Config` while I'm here. But `j`, `n`, `p` and `D` are what `Config` exposes as far as I know, and I'd rather not guess names that may not exist. They stay as they are for now, and that needs a follow-up check against the library.

Some behaviour has to survive unchanged. `onDestroyView` still clears the composite and then disposes `songsSubscription`. That field is assumed non-null because `loadSongs` always runs in `onViewCreated`, and I'm not touching that. The songs subscriber still returns early when `!isAdded()`, so a late result can't reach released views. The action-subject handler still refreshes only row 0 under the HOME_BANNER and `unusedCounter` conditions, and play-all still collects song ids from the adapter at click time and runs `MusicController.playTracks` through `BackgroundExecutor`. The error handler on the playing-state stream stays `printStackTrace`.

The same rename has to happen in the sibling fragments, or the project stays half-converted. GenresFragment needs `Observable.combineLatest` and the annimon `Stream.of/filter` calls. ArtistsFragment and AlbumFragment need their own `flatMapSingle` chains, and AlbumFragment also needs the support `Pair` and `SimpleItemAnimator` imports. I'll go through each one separately rather than assume their chains match this one.

A test should pin down these behaviours:
- The songs list fills from `DataManager` and the diff applies on the main thread.
- A repeated identical playing-state pair doesn't trigger a second repaint, while a changed pair does.
- A HOME_BANNER action under the stated counter conditions refreshes only row 0.
- Destroying and recreating the view leaves no live subscriptions from the old view.
- The progress bar tint and header text colours follow the current theme key.